Living entities other than the local player do not advance their sequence data on the server, and nothing reacts when an entity enters a level. Timed things like a disabled sequence from Distorted therefore never run out or get set up. Two combat effects also act on the wrong entity. Frenzied reduces damage taken by the frenzied victim instead of weakening the frenzied attacker's hits, and it can reduce them to almost nothing. Cleave of Purification reads the victim's abilities and an unused flag instead of the attacker's active duration. All of these should work as designed.

The living-entity pre-tick handler only does player work such as combining luck. It never ticks the entity's ILotmData. On the client, the local player's data is ticked from the client ability handler, but on the server nothing ticks the data of players or mobs. Anything that counts down inside the data stays frozen server-side. The new Distorted behaviour, which calls disableSequence with the effect duration on non-player entities, depends on that countdown. So I'll tick the attachment in onLivingPreTick, guarded by !isClientSide so the client player isn't ticked twice. The attachment factory gives non-living holders an owner-less LotmData, and the handler already returns early for non-living entities, so only living entities get ticked.

The data also has no hook for entering a level. Players have onRespawn and tracking sync elsewhere, but loading, spawning or changing dimension doesn't tell the data anything. I'll subscribe to EntityJoinLevelEvent and call onJoin for living entities. I'm deliberately not adding a side check there, so both sides get the call. Whether onJoin itself should avoid server-only work on the client is something I still need to check in LotmData.

The Frenzied branch checks entity.hasEffect, where entity is the victim. Being frenzied currently makes you take a random fraction of incoming damage, which is backwards. The effect should make the frenzied attacker's blows unreliable. I'll test the attacker instead, binding it as a LivingEntity because the source entity may not be living. random.nextFloat() can return values arbitrarily close to zero, so I'll scale it into 0.1 to 1.0. A frenzied hit then always lands for at least a tenth of its damage.

The Cleave of Purification condition has two faults. It reads data, the victim's data, so it fires when the victim owns the ability. It also requires a "_toggle" key while the real gate is the "_duration" counter being positive. The attacker-side variable attackerData is probably already in scope there. I'll switch all three lookups to attackerData and test contains on "_duration", which also makes the contains check agree with the getInt check that follows. The side-effects inside the block, the sounds on both entities and the attacker.level().isClientSide guard, stay as they are.

For tests, a few cases need pinning down:
- A mob hit by Distorted should regain its sequence once the duration ends, which only works if the server tick runs.
- A frenzied player hitting a target should deal between 10% and 100% of the base damage.
- A frenzied victim should take unchanged damage.
- Cleave should trigger only while the attacker's duration is positive, and not because the victim knows the ability.
- onJoin should fire once per join, and re-joining through a dimension change should not break the data.